The chat message timer's retry check compares the response status against bare numbers 500, 502 and 503. These magic numbers are hard to read and easy to mistype. The check should name the HTTP statuses it means while keeping exactly the same retry behaviour.

In MessageTimerTask, when a polling request fails, the code reposts messageRunnable through handler.postDelayed after 7000 ms, but only if task.getStatusCode() equals 502, 500 or 503. Any other code stops polling until something else queues a request, as the comment says. The logic is fine. The problem is that the literals make a reader recall what each number means. The standard library already defines these values in HttpURLConnection as HTTP_BAD_GATEWAY, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE.

I'd rather reference those than add a local constant or a helper set. A local constant would duplicate the standard names, and a set would restructure a three-way comparison for no gain. I'll import java.net.HttpURLConnection and swap each literal in place, keeping the same order. Only this file changes. A test should confirm that 500, 502 and 503 still schedule a retry at 7 s and that another code, such as 404, does not.